The controllers in this app signal events through bare integer codes in handleMessage and notifyMessage, such as 1 for no internet, 2 for the request, and 3 and 4 for success and failure. These magic numbers are hard to read, easy to mismatch between a controller and its views, and risky to change. Each code should be referred to by a readable, shared name.

The change-password controller switches on 2 to run processChangePass. When there is no connection it shows a toast and notifies 1. After the change call it sends 3 with isSuccess, or 4 with null. The same pattern runs through the agreement, registration, pin verification, edit profile and feedback controllers. Each has its own numbering, and only comments say what the numbers mean. I want named constants in place of the literals. They probably belong on the controller interface or a shared base, since NO_INTERNET recurs across controllers. The integer values must stay exactly as they are, because views and listeners probably still compare against raw numbers. Changing any value would silently break dispatch.

The constants for this file are NO_INTERNET, CHANGE_PASS, CHANGE_PASS_SUCCESS and CHANGE_PASS_FAIL, with the values 1, 2, 3 and 4. Callers that pass or check these codes in other files still need a look so they use the same names. A test should pin each constant to its old value and check that a CHANGE_PASS message still reaches processChangePass.